Several activities launch the file browser by passing a bare number as its "type" extra: 2 for the save dialogs and 1 for the photo picker. Nothing in the calling code says what these numbers mean. Callers should name the open and save modes explicitly, so the code is readable and cannot silently drift from what the browser expects.

In GenrPersonActivity, JpegDialog and ItemDialog build an Intent and set "type" to 2, along with a mask, the dlgPath and a default file name ("genrperson.jpg" or "genrperson.html"). That 2 means "save" only by convention with FileBrowser. TreePersonActivity does the same for its jpg and html exports. PersonNewActivity and PersonEditActivity pass 1 for opening a photo. If FileBrowser ever renumbers its modes, every caller breaks quietly, and a reader cannot tell open from save without opening the browser's source.

I'll refer to named constants on FileBrowser, TypeSave and TypeOpen, rather than keep local literals. That way the meaning lives with the code that reads the extra. The values have to stay 2 and 1 so the browser's behaviour doesn't change. I still need to check how FileBrowser reads "type" and confirm the constants are ints, not another type, because the extra's type has to match. A test should check that each dialog still opens in the same mode it did before.